The builder for the hydration feedback view event can be constructed from a default instance, but it exposes no field accessors. Callers cannot set, clear, read or check presence of the payload fields: customize, cwl score, hydration session id, the CWLS-locked flag, servings, size, time for loading and type. Today there is no way to build this event with real values through its builder. Each field should be settable, clearable, readable and presence-checkable on the builder. The string fields should also accept raw bytes. This brings it in line with the other event payload builders.

Right now the `Builder` nested in `EventPayloadHydrationFeedbackView` has only a constructor that passes the default instance to its superclass. It has no methods of its own. The message class itself appears to carry the field-level operations, since the builder needs to delegate to `instance.setCustomize`, `instance.clearServings`, `instance.hasType` and so on. I should confirm that each of those instance methods exists and is reachable from the nested class before relying on them. Without builder methods, any code that wants to emit a hydration feedback view event with populated fields has no route through the builder API.

The need is simple: the builder is a shell. The sibling builders for `EventPayloadHydrationTrackerDone` and `EventPayloadActivityFeedbackView` are getting the same treatment. So this is part of filling out the builder surface across the event payload types, not a one-off.

I'll follow the standard lite-builder convention. Every mutator calls `copyOnWrite()` first so the builder never changes a shared instance. It then forwards to the matching method on `instance` and returns `this` for chaining. Read methods (`getX`, `getXBytes`, `hasX`) forward straight to `instance` without copying, since they change nothing. One alternative would be to let callers reach the message's setters directly. That would break the immutability the builder pattern gives a built message, and it would differ from the sibling builders. Forwarding keeps all the storage and presence logic in one place, on the message.

The fields split by type, so the set of methods per field varies. The string fields are customize, cwl score, hydration session id and type. Each gets set, clear, get and has, plus a set-bytes and get-bytes pair taking `ByteString`. The long fields are servings, size and time for loading, and the boolean is is-CWLS-locked. These get set, clear, get and has only. I'll order them in groups: all clears, then all setters, then getters, then has-checks. That matches the activity feedback view builder and makes the two easy to compare.

For edge cases, null handling for the string setters and UTF-8 checking for the bytes setters belong to whatever the instance methods already do. I won't add checks in the builder. Likewise, what `hasX` reports after `clearX`, and what defaults the getters return, depend on the instance's presence and default logic. The builder just reflects that. The one thing to get right is calling `copyOnWrite()` before every mutation, including the clears. Otherwise a builder made from a shared instance could change it in place. Other files change alongside this: the tracker-done and activity feedback view builders get the same kind of delegation. The meal feedback view drops several `@Override` annotations tied to `EventPayloadMealFeedbackViewOrBuilder`. That probably means that interface is being trimmed, and it's worth checking whether a matching `OrBuilder` interface is expected here too.

A test should build a message through the builder with every field set and check each getter on the result. It should check `has` returns true for each set field and false after a clear, and that bytes setters round-trip through the string getters. It should also confirm that mutating a builder after `build()` leaves the already-built message unchanged, which proves `copyOnWrite()` is in place.